The positive-button handler in the re-login dialog names its callback parameter `dialog1`. That name looks like a typo and is easy to confuse with the `dialog` field it sits beside. I want it renamed to something descriptive so the callback reads clearly. Behaviour must not change.

In `ReLoginDialogHelper`, the OK-button lambda receives `(dialog1, which)`. It passes `dialog1` to `listener.onItemClick`, or dismisses it when there is no listener, and it always hands it to `SensorsDataAutoTrackHelper.trackDialog`. In the same block, the code nulls out a class-level `dialog` field. With both `dialog` and `dialog1` in scope, a reader has to stop and check which one is being dismissed. I'm renaming the parameter to `dialogInterface`, which matches its type. I'm not renaming it to `dialog`, because that would shadow the field and break the `dialog = null` assignment.

This is a pure rename across the three uses in the lambda. Nothing else moves: the redundant nested null check on `listener`, the order of calls, and tracking running in both branches all stay as they are. `ViewUtil.showDialogBlocking` has a local `dialog1` of its own. I'm renaming that to `dialog` too, since nothing there clashes with it. No new test is needed. Existing behaviour, meaning dismissal, finish, re-login, and tracking, should still pass unchanged.